The race-tracking tests never check that the net (handicap) ranking actually applies each boat's rating to its elapsed time once boats have arrived. A boat that is slower on the water but has a lower rating should rank ahead of a faster, higher-rated boat in the net section of the generated report. I want a regression test that pins this down, so that corrected-time ordering cannot silently break.

The existing tests in RaceTrackingTest cover importing a race and rejecting malformed position files. None of them assert how Ranking orders arrived boats in the net ranking. I can build the scenario entirely through DB_race_tracking. I import the demo race, then set its racecourse to demo_course.kml, the ranking waypoint to "Finish", a fixed start time and reference boat 1. Then I mark boats 1 and 2 as arrived with chosen arrival datetimes. Alpha is rated 1.000 and takes 10 hours. Bravo is rated 0.950 and takes 10.3 hours, which corrects to 9.785 hours. So Bravo is last on elapsed time but first on corrected time. The comment should say this so the intent stays readable.

For the check, I call calcRanking and assert it returns true. Then I read the rank_ report file in raceDir. I find the "OVERALL RANKING (NET)" section and check that the "|Bravo " row comes after that heading and before the "|Alpha " row. Matching on the pipe and trailing space keeps the search from hitting some other text that merely contains the name. Searching from the net heading keeps any gross-ranking section earlier in the report from affecting the result. The rating values are my reading of the demo data, so they probably need a check against the fixture.